The shield server-event handlers spell out fully qualified class names inline, such as net.minecraft.world.entity.LivingEntity, net.minecraft.server.level.ServerPlayer and net.minecraft.world.level.block.Blocks. The armor material does the same with java.lang.String. This makes the code noisy and inconsistent with the rest of the file, which uses short names. Tidy these references to the simple names, with no change in behaviour.

In the shield block handler, the blocker is declared with the full LivingEntity path, even though the file already uses short names like ItemStack. The block-restore loop places Blocks.f_50493_ by its full package path. The death handler pattern-matches against the fully qualified ServerPlayer. These are purely cosmetic, so I'll switch each to the simple name. That only compiles if the file imports LivingEntity, ServerPlayer and Blocks, so I need to check the import block and add whatever is missing. In the armor material, java.lang.String needs no import at all. I'll only touch these four spots. The other inline qualifications stay as they are, including the event classes, EventPriority and BlockState, since trimming those would widen the edit and the import list.

The risk is a name clash. If any of these simple names is already imported from another package, or declared in the file, the short form would resolve to the wrong type or fail to compile. That needs a look. Beyond that, nothing behavioural changes, so the real check is that the project compiles. The existing shield-block, block-restore and death handling should work exactly as before.